The blood-pressure questionnaire cannot be reached by any user action. Its only start button sits on a tutorial page that is never created, so users cannot answer it and their profile never shows it as complete. The blood-pressure module's drawer needs an assistant item that opens the questionnaire over the current screen. Sending the answers should bring the user back to the module's main screen. The existing measure, history, summary, manual-entry and tutorial items must keep working as before.

In ModuleMenuItemListener, the switch maps each module drawer item to an intent. For the tensio items it opens TensioMainActivity with an extra for the page or for manual entry. No case handles ASSISTANT, so the questionnaire's entry point, QuestionnaireActivity.newActivityWithQuestionnaire, has no caller that a tap can reach. Two things need to change. DrawerUtils must list ASSISTANT among the blood-pressure drawer items, after TUTORIAL. Then this listener needs a case for it. That case calls newActivityWithQuestionnaire with the item's questionnaireId and TensioMainActivity as the screen to return to, passes the current activity, uses false for the last flag, and returns true. I call the entry point directly instead of building an intent through open(), because it already knows how to start the questionnaire and where to go after sending. Wrapping it in my own intent would duplicate that. The id comes from the item, not from a hard-coded "BPM", so the menu data stays the single source. I should still check that the assistant item really carries that id.

The test should stop launching the questionnaire from the home screen and reach it the way a user does. It opens the main screen through TensioScreens.openMain, which then has to be public. It drains the Bluetooth and permission requests that the measure page starts. It taps ASSISTANT and asserts that the next activity is a QuestionnaireActivity. It answers and sends, checks that the main screen shows again, and checks that the profile, read again, counts the questionnaire as complete.